The data providers that form a node-data chain each speak a different interface. ReportingDataProvider plugs in through setDelegate and fetchNodeData with DataParams. ConditionalDataProvider uses setUpstream and load with LoadOptions over a range. TemplateDataSource relies on types whose names say nothing.

Because of this, the steps cannot be linked freely or read alike. ReportingDataProvider should join the same single chaining contract as the other providers, under its plain method names. Its behaviour must stay the same:

- It passes the upstream result through unchanged.
- It runs the "for" expression with the request's params.
- It lets the expression's callback refresh the node later.

Today ReportingDataProvider implements ChainedDataLoader. It keeps a DataLoader delegate set through setDelegate. Its fetchNodeData(FlexData.Node, DataParams) works in steps:

- It returns early when there is no delegate.
- It asks the delegate for the ActionEvent and stops if that result is null.
- It pulls mutable params with getMutableParams, leaving them null when params is null.
- It runs the ForExpression.

Its inner ReportingCallback stores the DataParams and, in onResult, copies them through DataParams.Builder so that only the data is replaced by the callback result. The trouble is not in this logic. The same idea, "ask the previous step, then adjust its result", is spelled three ways across the providers, so they cannot be chained through one type.

I am moving everything onto a single DataProcessor contract: setPrevious(DataProcessor) and process(FlexData.Node, DataRequest). ConditionalDataProvider and TemplateDataSource move the same way.

Two alternatives come to mind. One is keeping ChainedDataLoader and adapting the others to it. The other is adding adapters between the interfaces. I prefer neither, because both keep several names for one concept. DataRequest carries exactly what these steps read, the params and the card config. It is immutable, with a Builder that copies an existing request. So ReportingCallback can keep its "copy, replace data" pattern by switching to DataRequest.Builder(parameters).

In this class the work is mostly renaming:

- The field type becomes DataProcessor.
- The override becomes setPrevious.
- The delegate call becomes delegate.process.
- getMutableParams becomes getParams.
- The callback's stored field and constructor parameter become DataRequest.

The null branches must survive as they are: no previous step, a null upstream result, and null params giving null mutable params to the expression. DataRequest.Builder(request) tolerates a null request by leaving params and config unset, so a callback built with null parameters still builds. The constructor's cast to ForExpression is unchanged and still throws for other expression types.

Every class that still calls setDelegate or fetchNodeData, or that builds DataParams, needs a look, along with whoever assembles the chain. All of them must link steps through setPrevious now.

Tests should pin down the following:

- process returns exactly the ActionEvent from the previous processor.
- It returns null when no previous step is set or when the previous step yields null.
- A null request reaches the expression as null params.
- When the callback fires, the new request keeps the original config and carries only the replaced data.